The activity screens in this package subclass a base class named only `l`, imported from `a.b.k`. That name is opaque, and the screens should build against the real AppCompat activity base class. Each activity's behaviour has to stay exactly as it is today.

Right now AnotherActivity_bdfc51 imports `a.b.k.l` and extends `l`. It also implements TextToSpeech.OnInitListener and View.OnClickListener. Why the superclass has that name is unclear. It probably plays the role of the AppCompat activity base, so the fix is to depend on `androidx.appcompat.app.AppCompatActivity` directly. The same pattern appears in many sibling activities, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and AnotherActivity_hx11. All of them need the same import and `extends` swap at the same time.

I'm only changing the superclass and its import. I'm leaving the implemented interfaces, the static round totals and the class bodies alone. A wrapper or alias class would keep the confusing name around, so I'm not adding one. Some things still need a look. The build must actually have the AndroidX AppCompat dependency. Any call in these bodies that relied on a method name from `l` must resolve on AppCompatActivity. The manifest theme needs to be an AppCompat theme. A test should launch each converted activity and check that it starts, runs TTS init and handles clicks as before.